The stylus input controller talks to the lifecycle and LiveData types through short, unclear names: one-letter methods such as j, n, f and a, and classes like g0, m_2 and i_2.a_2. This makes it hard to read and review, and it does not match the other screens being moved to the standard androidx lifecycle API. I want the controller to use the readable androidx names for view-model lookup, lifecycle events and LiveData observe, read and set. Its behaviour must stay exactly as it is, so the stylus tools keep working while the codebase becomes maintainable.

Right now StylusInputController registers an observer on the activity lifecycle through a lambda cast to m_2, whose parameters are i.r.o_2 and i_2.a_2. It compares the event against constants like i_2.a_2.ON_START. On start it gets StyleViewModel via new g0(activity).a(...) and subscribes to several LiveData with .j(activity, new i.r.v<...>() { a(...) }). It reads the opacity with .f() and pushes values with .n(...). These are the lifecycle primitives: a provider, an event observer, an Observer with its callback, and LiveData getValue, setValue and observe. They are just hard to recognise. StyleViewModel itself is moving from c and u to AndroidViewModel and MutableLiveData, and the neighbouring fragments are making the same move. So this class needs the same names to stay consistent, and probably to keep compiling against the updated view model.

The fix is a one-to-one rename with no change in logic. g0 becomes ViewModelProvider with get. The lambda's target becomes LifecycleEventObserver, taking LifecycleOwner and Lifecycle.Event. i.r.v becomes androidx.lifecycle.Observer, with onChanged in place of a. .j becomes observe, .f becomes getValue, and .n becomes setValue. I'm deliberately not restructuring anything else. Handlers are rebuilt inside the font-size observer, observers are re-registered on every ON_START, and ON_CREATE has an empty branch. Each of these is tempting to tidy, but it would mix a behavioural change into what should be a pure naming pass. The call that adds the observer to the lifecycle is still written as getLifecycle().a(...). That one needs a look to confirm it resolves to addObserver on the type the activity returns, and I'll leave it alone unless it fails to compile.

I need to keep the edge cases intact. The opacity read stays guarded: if getValue() is null the default handler gets colour 0, otherwise the current value. The check happens both in the constructor and in the font-size observer's rebuild path, where handlers is null or has fewer than 4 entries. The selected-index observer must still set activeHandler to null when the value is negative or not below handlers.size(), so handleStylusEvent declines events. The visible-state observer still writes stylus_use_finger as 1 or 0. The opacity observer still updates defaultHandler only when it is non-null. ON_PAUSE still persists the marker colour.

The setValue calls matter. The border flag is set from isStylusEngineAvailable() on start, and the enabled state is set to true after the recognition limit is saved. Both are called from the same places as before. Whatever threading expectation held for .n should hold for setValue, but that's worth confirming in the LiveData wrapper types used by the editor.

Beyond this file, StyleViewModel's getters such as getFontSizeLive, getItalicLive and getBorderLive need to return types that expose observe and setValue under the new names. Its own comment warns that several getters return differently named fields, so I should check which field each one actually backs. The editor's getOpacity, getSelectedIndex, getVisibleState and getEnabledState must likewise be standard LiveData or subclasses. The fragments using this view model are being updated in the same pass.

A test should pin down behaviour, not names. Driving the activity to STARTED should set the border LiveData to isStylusEngineAvailable(). Posting an out-of-range selected index should leave no active handler, and a valid one should pick the matching handler. Changing opacity should recolour the eraser. A null opacity at construction should yield colour 0. Raising the limit should set the enabled state to true. Beyond that, a clean compile against the androidx types is most of the check.